Failed follow requests show their error text by reading the `accessToken` field of a `User` object, and so do unfollow, forgot-password, feed loading, profile image upload and notification settings. Callbacks should receive a proper error type whose message carries that text. The current code is misleading and easy to misuse.

Right now FollowResultHandler is a function of (User?, SubscriptionResult?). A non-null first argument means the follow failed. In that case it calls controller.setFollowing(false), shows a snackbar with response.accessToken or the generic "looks like something is not working" string, and returns early. Putting an error message into a User's accessToken is a type confusion. Any reader would take that field for a credential. I want the failure slot typed as ApiError and the text read from its message field, keeping the same null fallback to the generic string.

I could leave the type alone and just add a comment, but the same pattern runs through UnfollowResultHandler, ForgotPasswordController, HomeFeedPresenter, ProfileImageCallback, NotificationsOptionsViewModel and UserFollowViewModel. Every callback signature and every `.accessToken` read on the error path changes together. The producers that build these errors probably have to construct ApiError as well, and that still needs a look. A test should check that an ApiError with a null message falls back to the generic string, and that an error reverts the follow state without posting an event.